SuppressedAdder, which attaches suppressed exceptions through reflection, calls its null checks, equality checks and array helper through opaque names such as i_2.f, i_2.e, i_2.a and f_2.m, imported from packages G6 and w6. Nobody reading the class can tell what these calls do. I want the class to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the lookup of addSuppressed and getSuppressed can be read and maintained. The same cleanup is happening in other classes that use these helpers.

Right now SuppressedAdder checks its two Throwable arguments with i_2.f, checks the result of Throwable.class.getMethods() and getParameterTypes() with i_2.e, and compares method names with i_2.a. To choose the addSuppressed method, it requires that f_2.m applied to the parameter-type array equals Throwable.class. These look like Kotlin's Intrinsics and ArraysKt helpers under unclear names. The labels tell me which is which: "cause" and "exception" go with parameter checks, "throwableMethods" and "it.parameterTypes" go with expression-value checks, and the comparisons are plain equality. The other changed classes, for example the SMS receiver, make the same mapping from G6.i_2 to kotlin.jvm.internal.Intrinsics, so I'll follow that.

I'm mapping each call one to one rather than rewriting the checks in plain Java. Swapping f_2.m for a length check plus an index would silently change edge cases. ArraysKt.singleOrNull returns null for an empty array and for any array with more than one element. So the selection stays "exactly one parameter, and it is Throwable", and a no-argument or two-argument overload is never picked. getSuppressed is still matched by name alone. The silent no-op in addSuppressed when no method was found stays as it is. The checkNotNull calls keep throwing on a null argument, just as before.

After the swap, the G6 and w6 imports have to go, and I should check whether anything else still depends on those packages before removing them from the build. The kotlin stdlib needs to be on the classpath, which is probably already true. A test should confirm that addSuppressed on a real Throwable adds the exception to getSuppressed(), and that a null cause or exception still throws on entry.